The error-envelope builder in Utils uses a local flag misspelled as "hasVallidationMessages". The typo makes the code harder to read and search. It should be fixed as part of a wider cleanup of misleading or misspelled names, with no change in behavior.

The method takes validation messages, general error messages, a friendly message and a display type. It returns null when none of the three kinds of message is present. Otherwise it builds a JSON "response" object with the status, and adds an "errors" block only when validation messages exist. The flag that records whether there are validation messages is spelled "hasVallidationMessages". It appears three times: in its declaration, in the early-return check and in the guard before the "errors" block.

I'm renaming it to hasValidationMessages in all three places. It is a local variable, so no callers are affected, and the output must stay byte-for-byte the same. The same cleanup also takes in similar names elsewhere: result becomes notValid in the connection-parameter check, componentsAsCSV becomes queuesAsCSV in the queue group code, and citeriaString becomes criteriaString. Existing tests of the envelope output should pass unchanged. One case worth pinning down is that an empty validation map with no other messages still returns null.